The app's fragments override their lifecycle callbacks and register their result launchers through methods with one-letter names, and they set a one-letter flag, so nobody can tell from the code what runs at view creation, start, resume or stop. The home screen and its sibling fragments should use the standard lifecycle names so the code is readable and safe to maintain, with behaviour unchanged.

In HomeFragment the constructor builds three launchers through `K`, for onboarding, consent and notification permission, each with a `ResultHandler` tagged 1, 2 or 3. `y` inflates `fragment_atmosphere_new` and begins the onboarding or consent flow. `F` sets `Z` and reads the day of the week. `D` sets `Z`, refreshes the premium state and registers the preference listener. `G` sets `Z` and unregisters it. The logic is fine. The names are the problem: reading the class, I can't see that `D` is resume and `G` is stop. That makes pairing register and unregister error-prone. So I'm renaming them to `registerForActivityResult`, `onCreateView`, `onStart`, `onResume`, `onStop` and `mCalled`, and leaving every body alone.

Adding comments instead would leave each call site cryptic. The same pattern is in SavedFragment, SettingsFragment, AtmospheresFragment, LessonFragment, BreathingListFragment and EducationFragment, and AtmospheresFragment, BreathingListFragment and EducationFragment also use `P` for `setArguments` while LessonFragment uses `C` for `mArguments`, so all of them change together. The `Fragment` base class probably has to carry the new names too, and I still need to check that. The `@Override` annotations will catch any mismatch at compile time. Some existing comments still say "assigned in y" or "when C is null", and those need updating. A test should pin down that the listener is registered on resume and removed on stop, that `dayOfWeek` is set on start, and that the three launchers are still registered at construction.